The rewards state in GlobalVars uses names that suggest location: the hasLocation flag, hasLocationSetting and getDistanceSetting. In fact they track whether the user is logged in to rewards and the stored per-gallon discount and points balance. This misleads anyone reading or calling them. The members should be named for what they hold, with behaviour unchanged.

The hasLocation field in GlobalVars is set by RewardsQuery, and only a successful login or account-details query sets it to true. hasLocationSetting checks whether a stored discount is at least zero or whether stored points are non-empty. getDistanceSetting returns -1 when hasLocation is false and otherwise returns the stored discount as a float. None of this touches location. The preference getters behind them are poorly named too: getDiscount, getPoints3, and isGpsRegistry, which is the real location toggle. That mix probably explains how the rewards values ended up with location names. A separate locationAvailable field already exists, which makes the confusion worse.

I'll rename the field to rewardsLoggedIn and the methods to hasStoredRewardsBalance and getPerGallonDiscount. On GBPreferenceManager I'll rename the discount and points accessors the same way. The underlying storage keys stay as "discount" and "points3" so saved values still load. The condition and the -1 fallback stay exactly as they are. Every caller has to follow the rename, including RewardsQuery, the price formatting in StationScreen, StationDetailsPayload and PricesScreenFragment, and any other users I find. A compile is the main check. A test should still confirm that getPerGallonDiscount returns -1 when not logged in and returns the stored value after a successful login.